The section comments in ItensOrcamentoTest carry "job 3", "job 4" and "job 7" numbers, which mean nothing to someone reading the test file. The headings should simply name what each group covers (lot, prescription, possible discounts), so the tests read clearly without outside context.

Right now ItensOrcamentoTest groups its tests under comment banners like "---- job 3: lot of an item ----". The number probably comes from an internal work breakdown that is not documented anywhere a reader would find it, and the numbering has gaps (3, 4, 7), so it looks like something is missing. The descriptive half of each banner already says what the group covers, so I drop the "job N:" prefix and keep the rest exactly as it is. I'm not renumbering the banners, because any sequence would still imply an order or a missing item that doesn't exist.

This only touches comments, so test behaviour and names such as loteEscolheDigitaECadastraNovoLote stay the same. No new test is needed. The same job-number labels probably appear in other test files, and those still need a look so the convention ends up consistent across the project.